The sort operator maps the BI sort type to an order using bare integer literals 1 and 2 in its switch. These magic numbers duplicate meaning defined elsewhere and could drift from the shared definition. The mapping should reference the project's shared sort-type definitions so intent is explicit and stays consistent.

translateBISortType in SortOperatorProcessor switches on an int: case 1 yields OrderType.ASC, case 2 yields OrderType.DESC, and anything else falls to OrderType.NO_ORDER. The comment above explains the codes, but the literals themselves say nothing, and if the shared definition of BI sort codes changes this method silently diverges. I want the cases to name the ascending and descending codes from the common foundation constants, ConfConstant.SortType, which means importing ConfConstant. I prefer that over defining local constants in this class because a local copy would just move the duplication.

Java case labels need compile-time constants, so I still need to confirm that SortType.ASC and SortType.DESC are static final ints initialised from literals, and that their values really are 1 and 2. Otherwise behaviour changes or the file won't compile. The default branch stays as is. A test should check that 1 maps to ASC, 2 to DESC, and another value such as 0 to NO_ORDER.